The live cloud-playback screen for the ball camera no longer compiles. The video wrapper, the MP4 recorder and this screen's view model now expose their state and callbacks as Kotlin properties, but the screen still reaches them through Java-style getter and setter calls that no longer resolve. I want the screen to build again with exactly the same behaviour: the same recording toggle and 15-minute cap, the same full-screen and back handling, and the same frame routing to the two recorders. Other screens that use these classes need the same fix so the whole app builds.

The activity talks to three collaborators through accessor calls. It calls `setAlert` on the view model with the parsed `MixInfo`, `getMp4()` to decide whether a tap on the record button stops or starts recording, and `setStart` on `mp4Record` to get elapsed-time updates. On `LanBallVideo` it registers the frame-success callback with `setSuccess`, checks `getFull()` in several places, and hands `getVideo()` and `getVideo1()` to the `AndroidView` factories. For each packet it uses `getRecord()` on the two recorders and `getHasAudio()` on the first one.

These classes now declare plain Kotlin properties, including function-typed ones for `success` and `start`. A Kotlin caller cannot reach a Kotlin property through `getX`/`setX` names. It has to use property syntax. That is why every one of these call sites fails. Nothing about the runtime logic is wrong. The screen just has to speak the classes' current API.

I could add getter and setter wrapper methods to those classes so old callers keep working. That would create two ways to do the same thing, and it would clash with the JVM accessors the properties already generate. Converting the callers is the right fix. It is mechanical: `alert =`, `success = { ... }`, `start = { time -> ... }`, and reads of `mp4`, `record`, `hasAudio`, `full`, `video` and `video1`. For the callbacks, assigning a lambda has to type-check against the declared function type. In `start`, `time` should still infer as a number, so the `15*60*1000` comparison keeps compiling. If either property is declared nullable, the assignment still works unchanged.

Behaviour must not move. I want to keep both recording checks as they are. The button reads `mViewModel.mp4`, while the audio path reads `uiState.value.mp4` together with `mp4Record.hasAudio`. They are separate sources, and I am not merging them here. Channel 1 still goes to `mp4Record` and everything else to `mp4Record2`, with `record` deciding between writing a frame and starting a file. Both recorders still receive audio gated on the first recorder's flag. The full-screen checks in `onResume`, `BackHandler` and the modifiers stay the same predicate, now read as `video.full`. The factories still return the same view instances, which matters because `AndroidView` must not get a fresh view.

The same conversion is needed wherever these classes and their siblings are used. That means the playback, history and IPC screens, which reach their view models, the time ruler, the calendar popup and the recorders through the old accessors. In some of those places the direction is the opposite. `isRecord` looks like it is now a function there, and the ruler's current time is read with a call. I will follow whatever each class actually declares rather than assume a single rule. I also still need to check that nothing in Java calls these members by names that change.

The main test is that the module compiles. Beyond that, a quick run on a device should confirm four things. Tapping record starts a recording once permission is granted, and tapping again stops it. The timer text updates and stops at the cap. Entering full screen and pressing back returns to normal view with the drag offset reset, and pressing back again closes the screen. The success callback still fires and updates the view model on the first decoded frame.